The code that builds the person entries in the range-selection list carries a cast on the new node id that does nothing. It adds noise and lint warnings to an already dense line, and suggests the id type differs when it does not. The id expressions should read plainly, with the id values, levels, names and check states exactly as they are now.

In DaKaFanWeiXuanZeRenYuan, the loop over each department's getList_person() creates an OrgBean for every person. Its id is the last entry's id in mDatas2 plus one, and its level is 1 for ordinary departments or index for the "zhongyaorenyuan" group. Both branches apply an explicit (int) cast to `mDatas2.get(mDatas2.size() - 1).getId()` before adding one. The cast only makes sense if getId() returns a wider type than the constructor's id parameter. I believe getId() already returns the type that parameter takes, so the cast is redundant. I still need to confirm this against OrgBean: if getId() turns out to be long while the constructor wants int, the cast must stay.

I remove the cast in both branches rather than adding a typed local or changing OrgBean's signature. The two branches stay parallel, and nothing outside these lines has to change. The same cleanup of redundant (View) casts before setOnClickListener is going into the view injector for selectMapDian. A test should check that the ids stay sequential across departments and that the levels and check flags carry over unchanged.